Three problems in the drafts screen. Opening the app from a push notification about a draft does not open that draft. The notification identifies the draft by its server id (the albumuser or modeluser id), but the screen compares it to a different identifier, so nothing matches. Opening an album draft can act on the result of preparing the album away from the UI thread, which risks crashes or UI updates that never happen. The delete-album request also passes its parameters under an argument name the request manager does not accept. All three need fixing so that notifications, opening and deleting drafts work.

Today handleNotification receives fcmAlbumId and looks in draftProductArray for a draft whose internalId equals it. The notification carries the server id of the draft, either albumuser_id or modeluser_id, and the draft keeps that value in tordalioId. Because internalId is a different identifier, the lookup fails and the notification opens nothing. The fix is to compare against tordalioId. If no draft matches, the function still returns false, so that path is unchanged.

When an album draft is opened, the code calls draft.initializeProduct with a callback. That callback toggles the loader, sets syncNeeded, navigates to the editor, or reports a TordalioParamsError through requireContext(). The reworked Album now answers that callback off the main thread, so all of this view and navigation work would run on a background thread. I considered making Album itself call back on the main thread, but other callers may expect the current behaviour. Wrapping the callback body in a post to Handler(Looper.getMainLooper()) keeps the change local to this fragment. One edge case is worth checking: the fragment may be detached before the posted block runs, and then requireContext() would throw. A lifecycle guard is probably wise. The card branch calls its own initializer, and I need to check which thread that callback arrives on.

The delete call to RMHttpRequestManager.request passes `params`. The manager's signature now names that argument `parameters`, so the call has to use the new name or it will not compile. Tests should check three things. First, a notification id equal to a draft's tordalioId opens that draft, and a value equal only to its internalId does not. Second, the album-open callback runs on the main looper. Third, deleting a draft still sends albumuserIds.